On the search screen, a search that finds nothing shows the "not found" message, but the rows from the previous search stay listed under it. That suggests they belong to the new keyword. A failed search should show only the not-found message, with no leftover rows.

In SeachActivity.setadapter, a non-empty searchBeanList gets a fresh AfterSerachRecyclerAdapter and hides textmei. An empty list only makes textmei visible. The comment there even says the previous adapter is kept, so searchrecycler keeps drawing the old results. I could clear the old adapter's data and notify it. But each search builds a new adapter, and I'd have to check whether the old one still points at the same list. Setting searchrecycler's adapter to null in the empty branch is simpler and always leaves the list blank. The next successful search sets a new adapter anyway. I'll update the comment to match.

In the search test, after opening a result, I'll type a keyword with no match ("冰球") and tap search. The test should wait for textmei to show and assert that the results list has zero children. That failed search probably also gets recorded in searchHistory. So the later count, after deleting one history entry, goes from 2 to 3. Clearing all history should still leave the table empty.